On the hero selection screen, swiping changes the saved hero right away, so pressing cancel after browsing still leaves a different hero in place. Swiping backwards past the first hero also goes the wrong way: it shows the second, third and so on instead of wrapping to the last one. Swiping should wrap cleanly in both directions, and the saved hero should change only when the player confirms. The background selection screen has the same problem and needs the same fix.

Right now nextPerson and previousPerson increment or decrement the static personIndex directly. They then show personResIds[Math.abs(personIndex % personResIds.length)]. Two things go wrong. Because personIndex is the persisted value, every swipe changes the saved hero even if the user then cancels. And Math.abs on a negative remainder mirrors the index instead of wrapping it. From 0, stepping back gives -1, which shows slot 1, so browsing left from the first hero looks like browsing right. The old comment in onCreate even describes that folding as intended.

I'll make swiping move only selectedIndex, which already exists as a static next to personIndex. I'll wrap it with Math.floorMod so it always stays between 0 and personResIds.length - 1, and previous from 0 lands on the last hero. The image then indexes the array directly. I'll keep Math.abs out of the swipe path rather than patching it with a sign check. floorMod states the intent directly. I still need to confirm the project's minimum API level supports Math.floorMod. I also need to check that selectedIndex is set from personIndex in onCreate and that the confirm handler copies it into personIndex, since the updated field comment depends on that. onCreate can keep its Math.abs read of personIndex, because confirmed values will be in range anyway. The doc comment on personIndex needs rewording, and the misleading abs comment goes. SelectBgView gets the identical change for bgIndex.

Tests should cover three cases. Previous from index 0 should show the last image. Next from the last image should show index 0. Swiping and then cancelling should leave personIndex unchanged.